Log2 and DebugFlags are imported from many different packages across the codebase. Each one means the same logging helper or debug-flag holder, but the paths are inconsistent. Every caller, including this location-lookup file, should use a single canonical location for each, so that the code is easier to follow and keeps building as the utilities settle in one place.

This file pulls Log2 from app.common.text.log and DebugFlags from app.nav.kit.util. Other files reach the same two names through other packages, such as app.lib.common.util, app.support.debug.log, app.nav.core.util and app.core.base.util. Call sites only use the simple names, so the fix is to point the imports at the canonical app.support.Log2 and app.util.DebugFlags. I do not want to add aliases or leave forwarding classes in the old packages, because that would keep the scattered paths alive. The neighbouring imports, such as Preconditions in app.nav.kit.util and CurrencyCode in app.util, stay as they are.

The same import swap has to happen in every other file that uses the old packages. The canonical classes need to expose whatever members this file calls, and I still need to check that against the usages. No behaviour should change, so a successful compile of the whole module is the main check. A grep for the old package paths should also come back empty.